BooleanPrefValueHolder still exposes getValue/setValue, which no longer line up with the IValueHolder<Boolean> contract it implements. It should follow the interface's current accessor names, and setting should hand back the previous value, so it compiles and behaves like the other value holders.

Right now the holder reads the boolean from preferences under key with defaultValue as fallback, and setValue writes the value, substituting defaultValue for null. When flush is set it then tries to flush, and a failure leaves the value in memory until the next flush. The class implements IValueHolder<Boolean>, and that interface now expects get() and a set() that returns the old value. So the old method names neither override anything nor satisfy it. I rename the accessors and mark both @Override so any future drift fails to compile.

In set I capture get() before writing. That means the old value is the effective one, which may be defaultValue if the key was never stored, not null. I return it after the optional flush. Callers of getValue/setValue elsewhere probably need updating too. A test should check that set returns the prior value (including the default case), that null stores defaultValue, and that get reflects the write.